The perf utilities in this package call into types and methods with unclear one- or two-letter names for URL parsing and logging. Nobody can tell from reading the code what sanitizeUrl strips from a URL, how path truncation decides where to cut, or where the logcat message goes. The code should use the real, readable URL and logging APIs so it can be understood, reviewed and tested. Behaviour must stay exactly the same.

Today sanitizeUrl parses the input with v_2.m(url). If that returns null, it hands the original string back. Otherwise it runs k().z("").l("").p(null).f(null) and calls toString. The truncation helper parses the path the same way and checks d().lastIndexOf('/'). The logcat-enabled check logs its fallback through ra.a_2.e().a(...). None of these names says what it does. The shape of the calls does match OkHttp's HttpUrl: a static parse that returns null on bad input, then newBuilder, username, password, query, fragment. The path accessor returns a String on which '/' is searched, which fits encodedPath. The logger fits Firebase perf's AndroidLogger.getInstance().debug. I want to move to those named APIs rather than wrap the unclear types in local helpers. A wrapper would keep the opaque dependency alive and still hide the semantics. I use the logger by its fully qualified name because it appears only once here.

The behaviour to keep is that unparsable input passes through unchanged. A valid URL loses its user info, query and fragment, and a path longer than maxLen is still cut at a '/' boundary. The other classes that use the same logger and these types probably need the same renaming. I still need to check that the project depends on OkHttp and the perf logger. Tests should cover three cases. A URL with credentials, a query and a fragment comes back with all three stripped. A non-URL string comes back unchanged. A long path is cut at its last separator before maxLen.